The two startup runnables in the splash screen have vague names. StartupTask and BackgroundTask say nothing about what each thread does. One makes the download folders and the other lists the listening files already downloaded. Anyone reading onCreate has to open each class to learn its job. The names should state that job directly, with no change in behaviour.

Right now the splash screen opens Realm, resets PackageItem.availablePackages, and starts two threads, keeping both in threads. One runs StartupTask, which creates the "listening" folder under BaseActivity.downloadsDir (and probably other download folders). The other runs BackgroundTask, which fills AudioFiles.downloadedFiles from listFilesWithSuffix("/listening", ".mp3"). Both names are generic. Each thread runs off the main thread, so "Background" tells a reader nothing, and "Startup" fits almost everything here. Their doc comments already say what they do, so I'll rename them to CreateDownloadFoldersTask and ListListeningFilesTask. I'll keep them as separate runnables instead of folding the work into lambdas in onCreate, because named classes keep the javadoc and can be referenced on their own.

The edit is a pure rename, touching the two class declarations and the two construction sites in onCreate. The thread start order and bodies stay exactly as they are. Both classes are public static, so I still need to search the project for other references, such as tests or other activities, and update them. A test only needs to confirm that everything compiles and that startup still creates the folders and lists the .mp3 files.